The weather formatting helpers make every caller pass unexplained positional values (a literal null and 3), and the rainfall helper takes its arguments in a different order from the temperature one. Call sites such as the splash weather card should format a value by passing just that value, with unchanged text.

Right now the splash card formats the temperature range with WeatherUtils.formatTemperatureRange(it, null, 3) and the rainfall with WeatherUtils.formatRainfall(3, it). The 3 is probably a precision or style code, and the null is an option nobody sets. The same triple appears in SyraNixAdapter, so these values are effectively fixed. I could name them as constants, but then every caller would still repeat them. Instead, WeatherUtils should own these choices, so callers pass only the value. I'll add a value-first formatPrecipitation so both helpers read alike. The null-safe let with an elvis fallback stays, so a missing tempRange or rainfall still shows "--".

I need to find and update every other formatTemperatureRange and formatRainfall call, including SyraNixAdapter's. A test should check that the one-argument forms give exactly the same strings as the old (null, 3) and (3, value) calls, including for boundary values such as zero.